The generated anonymous-structure classes under haxe.generated, such as Anon56, are harder to read than they should be. Their field accessors go through a temporary variable and a break before returning. The setter's parameter is called tmp, and casts and constructor arguments carry extra parentheses. The generated Java should read like clean hand-written code, with the same behaviour, so it is easier to review and diff.

Today _hx_getField declares a local tmp set to null. Each case of the switch on field.hashCode() assigns this.ns, this.name or super._hx_getField(field) to tmp and breaks, and the method returns tmp at the end. Every branch writes tmp exactly once, so returning straight from each case, default included, keeps the behaviour and drops the local entirely. In _hx_setField the incoming argument is also named tmp, which reads like a scratch variable rather than the value being stored. Renaming it to value fixes that. I'll keep the switch structure, the _hx_deletedAField check that forwards to super._hx_setField, and the default branch exactly as they are. The extra wrapping parentheses around casts like (java.lang.String) go away too.

The constructor currently calls super((haxe.ds.StringMap) null). I'll write plain super(null), which is probably fine only if DynamicObject has a single constructor that takes one reference argument. I still need to confirm that, or javac will reject the call as ambiguous. The same cleanup has to happen in every generated Anon class, including ones with primitive fields like Anon68 and Anon52. Their getters return int fields through autoboxing, and their setters still go through haxe.jvm.Jvm.toInt. A test should check that getting and setting known fields, unknown fields, and fields after a deletion behaves as before.